The backup/restore service no longer fits the rest of the app. It still relies on a job-state type and a foreground-stopping helper from an outside `postgres` package. It also calls channel-setup functions on `ServiceHelper`. The controller and the other services have moved away from all of these, so the service is out of step with how job state and notifications are handled everywhere else. It should use the same job-state representation and notification helpers as `PostgresService`. Backup and restore must behave exactly as before: progress notifications, the `BACKUP_PROGRESS` broadcast, and stopping the foreground notification.

Today `BackupRestoreService` imports `postgres.JobState` and `postgres.ForegroundCompat` from a package outside `app.postgres`. It builds its notification channel through `ServiceHelper.getBackupChannel`, `init`, `createBackupChannel` and `hideBadge`. `PostgresController` now holds its job state as a `DownloadSnapshot`, and its `saveJobState` and `loadJobState` work with that type. `PostgresService` gets its channel from `NotificationHelper` and stops its foreground through `ServiceHelper.stopServerForeground`. The backup service is the one still on the old path, so I move it across. I don't add a compatibility shim, because one would leave two state types with overlapping meaning.

In `onCreate` I swap the channel calls for their `NotificationHelper` counterparts: `getBackupChannel`, `noOp`, `newBackupChannel`, `hideBadge`. The existing-channel check stays, so later service instances still reuse the registered channel. Both places that build a notification on O and later switch to `NotificationHelper.backupNotification`. In `stopJobForeground`, N and later calls `ServiceHelper.stopBackupForeground`, and older versions keep the deprecated `stopForeground(true)`.

The state type brings most of the detail. Constructing the initial state now takes a fifth argument, which I pass as 0, the same value the controller uses for its own default. `percent` is a method on `DownloadSnapshot`, not a property, so `showProgress` and the broadcast extra both call `percent()`. The existing rule still holds: a negative percent gives an indeterminate bar at 0, and anything else gives a fixed bar out of 100. `showProgress` itself takes a `DownloadSnapshot`, and `kind`, `phase`, `bytes`, `totalBytes`, `running`, `done` and `success` still come from that object.

The riskiest spot is the progress update. It used a Kotlin data-class `copy` with named arguments, so it overrode `phase`, `bytes`, `totalBytes` and blanked `message` while everything else carried over implicitly. Now I call the static `DownloadSnapshot.copy` and pass `current.uri`, `current.success` and a mask of `0x780`, which is 128|256|512|1024. The mask has to keep uri, running, done and success from the current state. If that mask is wrong, a progress tick could clear `running` mid-job and hide the progress bar, or drop `done` or `success`. I leave a comment spelling out what the bits mean, because the hex literal alone says nothing.

I also mark `busy`, `cancelled` and `kind` as `@JvmField`. Java code, probably the job runner or its helpers, probably reads them as plain fields and not through getters. `jobId` is left as it is, though whether any Java caller needs it as a field still needs a look. The other moved call sites, like `PostgresService`'s use of `state.state` and `runtime.isInitialized()`, belong to that service and are handled there.

A test should pin several things down. A progress update with a new phase and byte counts must keep `uri`, `running`, `done` and `success` from the previous state and leave `message` empty. A percent of -1 must produce an indeterminate bar, and a percent of 42 a determinate bar at 42. The broadcast must carry the same `percent`, `bytes`, `total` and `running` values as the saved state. The notification title must follow `kind`, with the restore text for "restore" and the backup text otherwise. A second `onCreate` must not recreate the backup channel.